LoginActivity has redundant noise: an unnecessary cast of App.context to Application when registering DeviceIdentifier (with an import kept just for it), and OAID zero-padding that goes through throwaway locals. We want this simplified to idiomatic Kotlin as part of a broader cleanup, with behaviour unchanged. Padding short OAIDs to 64 characters must stay exactly as it is.

In initView, DeviceIdentifier.register receives App.context cast with "as Application?". That cast is probably redundant, since App.context is likely already typed as an Application, but I still need to check its declared type and the register signature before dropping it. If the cast goes, the android.app.Application import has no other use here and should go too. In the OAID callback, the code stores result.length in a local, then computes 64 minus that into another local, then loops that many times appending "0". I can read result.length directly in the condition and the loop range. result is never reassigned, and only oaid grows, so the bound is still computed from the unpadded string.

The strict "< 64" check stays, so results of 64 or more characters are left unchanged. A 36-character result still gains 28 zeros, as the comment says. A test should pin down those cases: 36 characters, exactly 64, and longer than 64. The sibling cleanups in other files follow the same pattern of removing casts and temporaries.